The premium upsell dialog screen doesn't work. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so its background image, title, subtitle, subscribe button and "maybe later" link can't be bound or wired to their handlers. The screen should show its content and respond to both buttons as intended. Other screens have the same problem.

PremiumDialogActivity declares five view fields: background, title, subtitle, button and maybeLater. It also has two click handlers. buttonClick sets RESULT_OK and finishes. maybeLater either opens WebSubscriptionActivity with display_premium_layout set to 2 for the congratulations free-trial type, or finishes with RESULT_CANCELED. Every annotation is bare. ButterKnife cannot know which view to bind or which view's clicks to route, so the fields stay unbound and the handlers never fire. The same bare-annotation pattern is present in several headers, fragments and activities, and each needs its own IDs.

I'll give each annotation the explicit resource ID from the layout. That means premium_dialog_background_image, premium_dialog_title, premium_dialog_subtitle, premium_dialog_button and premium_dialog_maybe_later. The click handlers point at the button and maybe-later IDs. I'm not binding by name or calling findViewById by hand, because the class is already built around ButterKnife. I still need to confirm these IDs exist in the layout this activity inflates. A test should launch the activity, tap each control, and check the result code or that WebSubscriptionActivity is started for each dialog type.